The photo grid in the newer recording list adapter has no way to report a tap on a photo's delete button back to the screen that owns it. The other adapter's read-only state is also private, so outside code cannot switch it. Photo deletions should reach the host, and the host should be able to set read-only mode directly.

Right now RecordingListAdapter keeps a private readOnly flag that starts true. Its comment says that while it is true, delete buttons and the add footer are hidden. The only callback type nested in the class is OnRecordingListener, exposed through the public listener field. RecordingListNewAdapter shows photos in a grid, but no callback exists for a delete tap on one of them, so the host activity or fragment cannot remove that photo or update its data.

I'll add a small PhotoClickListener interface with one method, onDeleteClick(int position), nested next to OnRecordingListener so the callback types stay together. I'll make readOnly public, matching how listener is already a public field, rather than adding a setter. RecordingListNewAdapter and its host will probably need to hold and call the new listener, and someone should check how they handle positions. A test should confirm that tapping delete passes the correct position and that changing readOnly shows or hides the delete buttons and footer as expected.